The Pollutant model still reaches the app component through App and the appComponent extension, and it formats fan-speed values through FanSpeedMapper. The other repositories now get the component from AppContextProvider. The model should use that same shared provider to read the China AQI setting, and it should no longer need FanSpeedMapper, so that it stops depending on the App class.

Today the aqi and aqiOutdoor getters in Pollutant call App.appComponent().appSettings.isChinaAqi(). They return aqicn/aqicnOutdoor when that is true and aqius/aqiusOutdoor otherwise. The sibling repositories, such as ResourceRepo's loadRanking, now call AppContextProvider.getAppComponent().appSettings.isChinaAqi(). I'll make the model use that same accessor so the branching stays exactly as it is and only the source of the component changes. That removes the imports of App and extensions.appComponent.

For valueString, the fan-speed branch maps the value through FanSpeedMapper.by. I'm replacing that with a plain roundToInt on the Float, which keeps the model free of the mapper. The catch is that roundToInt shows the rounded number, not whatever FanSpeedMapper.by returned, so any screen that relied on the mapped label should be checked. A null value still gives "null" through toString. roundToInt throws on NaN, so a NaN fan value would be a problem. A test should pin both AQI branches against the setting, plus fan-speed rounding of values like 2.4 and 2.6, and the null case.